The MainActivity test for a disabled Bluetooth adapter stops once it has checked that the enable request is sent. It never checks what happens after the user agrees. Extend it so that accepting the request is shown to start scanning. That keeps the recovery path covered end to end.

Right now the test launches the activity, pushes INVALID_SERVER_ADDRESS into connectionStateLive and asserts that the invalidServerAddressDialog appears. It then pushes BLUETOOTH_DISABLED and checks that the next started-for-result intent has the ACTION_REQUEST_ENABLE action. Nothing verifies how the activity handles the result. If the result handling broke, the app would silently stay stuck after the user enabled Bluetooth.

I'll reuse the captured request intent and feed it back through Robolectric's shadow receiveResult with RESULT_OK. This mirrors the real flow better than calling an activity method directly. Afterwards I'll assert that the view model's connectionState equals SCANNING_STARTED. That is probably set by the activity's result handler asking the view model to start scanning, and I still need to confirm that path reads connectionState synchronously rather than only updating the LiveData. The test name gets a "ThenScans" suffix to reflect the extra step. No production code needs to change for this.